The binder code for DeviceIdService is harder to read than it needs to be. In the proxy's isSupported and isTrackingLimited, and in the stub's onTransact handler for isTrackingLimited, boolean results go through a mutable flag that defaults to false and is set in an if-block before it is returned or written. I want these spots to express the boolean conversion directly, with exactly the same wire behaviour: nonzero means true on read, and 1 or 0 is written on reply. The goal is code that is easier to review and maintain.

Right now the proxy's isSupported and isTrackingLimited each declare a local boolean z = false before obtaining the parcels. After transact and readException they set z to true if reply.readInt() != 0, then return it. In the stub, onTransact declares the same kind of z at the top of the method. The isTrackingLimited case calls the implementation, writes no exception, copies isTrackingLimited into z through an if, and writes z ? 1 : 0. The extra variable gives nothing to any of these paths. In onTransact it is also scoped to the whole method, though only one case touches it, so a reader has to check whether other branches depend on it.

My plan is to return reply.readInt() != 0 directly in both proxy methods and to write isTrackingLimited ? 1 : 0 straight from the local the case already has. I'm not using Parcel's own boolean helpers or changing the write format. Those helpers may not match what the other side of this interface reads or writes, and the existing comment already says booleans travel as an int where any nonzero value counts as true. Keeping readInt and writeInt keeps both ends of the protocol the same. The try/finally blocks that recycle reply and data stay as they are, so exceptions from transact or readException still propagate and the parcels are still released.

There are no other callers to update, since the signatures stay the same. A test should use a stub implementation returning true and false for both methods. It should check that the proxy gets the same values back, that the reply carries exactly 1 or 0 for isTrackingLimited, and that a reply int other than 0 or 1 is still read as true on the proxy side.